The desktop's second tab still opens the older video-source screen rather than the current VideoSourceAct. Back navigation is also off: re-selecting a tab leaves its root stacked twice, so pressing back can show the same screen again. Back should step cleanly through opened screens and tabs, then ask to quit.

Desktop builds its bar list with VideoSourceAct1 for the second tab. I point that entry, and its import, at VideoSourceAct, which now hosts its own tabs, including PersonalAct and GroupAct. In the tab-switch path, Desktop keeps a per-tab stack in mTabStack, and the block that runs when a tab is chosen then starts the activity through the local activity manager. The code just below pushes the chosen tab's root onto its stack again. Whatever that tab's stack held from a previous visit survives, so the root ends up in it twice and back replays it. I could try to skip the push when the root is already on top, but clearing mTabStack.get(currFocusId) at the end of that block is simpler and also drops any sub-screens left from before. I add a short comment saying why.

A Robolectric test should pin this down. It cycles through all four tabs and back to AttentAct, checking that each mark's decor view is the flipper's current view, then checks that back asks to quit. It then opens AboutUs from the My tab and checks that back returns to My, then to AttentAct, then asks to quit.